The splash screen code does not build: the local variables holding the four layout setters (measure policy, density, layout direction, view configuration) are declared with type names that the compiler cannot resolve. The splash screen should compile again and lay out and behave exactly as it does now, including its loading, retry and offline-favorites states.

The setter values come from static fields reached through m1.g_2.a_2 (e_4, d_3, f, g). The locals that hold them, though, are typed as nested members m1.g_2.a_2.c, .a, .b and .e, and those names probably do not resolve. The setter types are most likely separate classes whose names contain dollar signs, m1.g_2$a_2$c and so on, rather than members of a_2. I keep the field access expressions as they are and only correct the declared types to those dollar-sign names. The values passed to z1_2.i0 and w2_2.g stay the same, so runtime behaviour does not change.

I could drop the locals and inline the field reads, but the comment says the four setters are kept so the nested column's w2_2.h call can reuse them. So I keep the named locals with correct types. The same dotted pattern probably shows up in that nested column and in other composables, and those still need a look. The main check is that the file compiles. The splash screen should then lay out and switch between its states exactly as before.